Log tags across the SDK are built through a helper with several entry points (`create` with a class, `create` with a string, `createTag`). Call sites call them inconsistently. I want every class, `BaseResponseHandler` included, to get its tag through one shared logging helper, so tags come out uniformly.

Right now `BaseResponseHandler` builds its static `TAG` with `LogTagFactory.create(BaseResponseHandler.class.getSimpleName())`, passing a string. Other classes call the same factory differently. `DiskCache` and `KinesisPutRecords` use `create` with a class, and `OAuthCredentials` uses `createTag` with a class. Since `LogTagFactory` sits in `private_`, `BaseResponseHandler` uses it without an import.

I'm moving every site to `LogTagUtils.getTag` from `com.nornera.android.log`. That means adding that import here. I'm keeping the `getSimpleName()` string argument rather than switching to the class, so this site changes as little as possible. That relies on `getTag` probably having both a string and a class overload, which I need to confirm.

Whatever prefixing or truncation the old factory applied should carry over, otherwise log filters keyed on existing tags break. That still needs a look. Other remaining `LogTagFactory` callers need the same switch before the old class can go. A test should pin down the exact tag produced for a string argument and for a class argument, and check that both give the same result for the same class.